Collector subclasses still expose their ID, enabling config key and friendly name as Kotlin property overrides, but the shared collector base is becoming a Java class that declares these as getter methods. The collectors must match it so the SDK builds, with every ID, key and name unchanged.

Today DeviceCoresCollector overrides a `collectorID` property with a custom getter. It also overrides `configKey` and `friendlyName` as initialised vals, which hold `ConfigKeys.enableCoresFeature` and "cores". Once the base `Collector` is Java with abstract `getCollectorID()`, `getConfigKey()` and `getFriendlyName()`, Kotlin will not let a property override those methods. Each one has to become an `override fun`. Keeping Kotlin-side abstract properties would avoid this, but the base is moving to Java, and DeviceProductCollector already overrides `getCollectorID()` as a function, so functions are the consistent form. I keep the bodies as expression functions that return the same constants. The one behavioural nuance is that `configKey` and `friendlyName` were stored once and are now returned on each call. That is harmless for an enum constant and a string literal.

The same conversion has to happen in every collector subclass, including MainLanguage, TimeZone, SensorList, Display, Memory, DeviceModel and DeviceManufacturer. Kotlin callers that read `.collectorID` should probably still compile through synthetic accessors on the Java getters, but that still needs a look. A test should pin down that DeviceCoresCollector still reports `CollectorID.DeviceCores`, the cores config key and the name "cores". It should also confirm that the core count from `runCollection` passes through unchanged.